The login request, like registration, password reset, the MQTT password and the stored password, gets its digests from a scattered set of helper classes. They should all come from one helper that produces lowercase hex MD5 and HMAC over UTF-8 bytes, so every request's digests match what the server expects.

Right now ReqLogin hashes the user's password with HashUtils.hash. It then uses that hash as the key for HashUtils.hmac over the request timestamp, with "HmacMD5", and the result becomes userSecret. Registration, reset and MainActivity call the same helper, but MyApplication stores the password through EncodeUtils.encode. I am replacing these with a single EncryptUtils class. Its hash is a lowercase hex MD5 of UTF-8 bytes, and its hmac is a lowercase hex MAC with both key and data taken as UTF-8. That pins down the charset and hex case instead of leaving them to each caller.

The call shape does not change, so in ReqLogin only the import and the two call sites move. The existing try block stays and handles the GeneralSecurityException that hmac declares. Every other caller has to switch as well, so that no class still references the old helpers. A test should check hash and hmac output against known MD5 and HmacMD5 values for a fixed password and timestamp. It should also check that non-ASCII input is digested as UTF-8.